The rows in the order history list ignore the layout attributes set on the root element of the order history item layout, such as its width, height or margins. Rows should render the way the XML describes, so the list looks as designed and stays consistent with the layout file.

In onCreateViewHolder the item view is inflated from R.layout.order_history_itemview with a null parent, and the code's own comment says that with a null parent the root layout params from the XML are not applied. LayoutInflater has no ViewGroup from which to generate LayoutParams, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then gives the row its default params, which is probably why rows come out sized wrong.

I pass parent with attachToRoot set to false. That builds params that suit the RecyclerView, and it leaves the attaching to the RecyclerView, which needs to add and recycle the view itself. Passing true would attach the view right away and break that. The view holder setup after inflation stays as it is, and I update the comment to match. A test or a manual check should confirm that an inflated row's LayoutParams match the sizes and margins in the XML.